Tapping the app version entry on the settings screen does nothing. It should ask the backend for the latest Android version. If ours is already current, tell the user so. Otherwise, open the update page so users can actually upgrade.

SettingActivity's appVersion handler is empty. The settings contract only knows about logout, so I'm extending it end to end. The model fetches version info for "ANDROID", the presenter subscribes and reports back through a new callback on SettingContract.View2, and the activity compares the result with tvVersion's text. SettingActivity then toasts that the app is up to date or opens the returned url in WebActivity. The version entity also needs its version and url fields.

WebActivity also extends BaseMvpActivity with SettingPresenter and implements View2, so it stops compiling as soon as the interface grows a method. It never triggers a version check, so an empty override is right, matching its empty onLogoutResult. A default method on the interface or a separate view interface would also work. But staying consistent with the existing pattern is simpler and keeps every View2 implementor explicit. Any other View2 implementors still need a look. A test should pin the up-to-date toast, the WebActivity launch on mismatch, and the error toast.